The saved-login sync metadata can only be read as a one-time snapshot. Anything that shows sync state, such as a list of logins that cannot be synced, goes stale when the bookkeeping changes. I want a way to observe all of that metadata and be told again after every change.

Right now the DAO has getAll, which runs "select * from credentials_sync_meta" once in performBlocking. It hands back a plain List, so callers see nothing that changes afterwards. A UI that reflects sync state needs updates pushed to it. The alternatives are polling or having every writer notify listeners by hand, and both are fragile. Room already knows which tables a query touches, so a Flow-returning query is the natural fit. I'll add getAllObservable to the DAO interface with the same SQL, returning Flow<List<CredentialsSyncMetadataEntity>>. I'll expose it through the CredentialsSyncMetadata wrapper beside getChangesSince.

The generated implementation should use createFlow with credentials_sync_meta as the observed table, non-transactional. It should reuse the same readAll mapping so the one-shot and observable results stay identical. It needs imports for createFlow and Flow. A test should check two things: the flow emits the current rows right away, and it emits again after an insert or update to the table. The invalid-items view that consumes this probably needs its own coverage.